The network-connection helper that checks the XM account and the LAN path is hard to read and maintain. Its RxJava chains call operators and scheduler factories through single-letter names such as `a`, `b`, `n`, `q` and `e`. You cannot tell which step is a timeout, a flatMap or a subscribe without tracing the library. Please make these chains use the standard, readable RxJava names, and keep the connection behaviour exactly as it is today.

Today `connect()` builds its observable from `ConnectAction.CONNECT_ACTION`, and `connectXm` subscribes to `connectXmChain()` with a boolean result action and a throwable action. `connectXmChain()` does the following in order:
- starts from `UserIdCheckAction.INSTANCE`
- fetches the user id with `XmUserIdFetcher`, then maps through `BooleanResultMapper`
- puts a 15-second limit after each of those steps
- applies the default error transformer, then maps through `JsonElementMapper`

All of that is written as `a`, `b`, `n`, `q`, which is unclear. The alive check also uses `Schedulers.e()`. Reading the call sites and argument types, these are `create`, `subscribe`, `flatMap`, `timeout`, `compose` and `Schedulers.io()`.

I'm switching to those standard names and not touching anything else. The order of operators, the three 15-second timeouts and which actions receive results and errors all stay as they are. I'm not restructuring the chain or folding the repeated timeouts into one. That would change when each timeout fires, and the point here is readability with identical behaviour.

In the alive-check chain, `.d`, `.q(10L, ...)` and `.r(VoidToBooleanFunc.TO_BOOLEAN)` keep their current names for now, and I change only the scheduler call. Those still need a look later. The same renaming is happening in ConnectPosManager, CScanBActivity, ScanBindManager and MemberPayRepository, where `rx.e` becomes `rx.Observable`, so the code base stays consistent.

A test should pin down that `connectXmChain()` still:
- errors with a timeout when a stage stalls past 15 seconds
- runs errors through the default transformer before the JSON mapping
- delivers success and failure to the matching action when called from `connectXm`